The network callbacks in StartActivity name their parameters `s` and `i`, which tells a reader nothing about what they hold. This is part of a wider readability cleanup. The response body parameter should have a descriptive name so the callbacks read clearly, and behaviour must stay exactly the same.

StartActivity has two anonymous callbacks with an `onResponse(String s, int i)` override. The first passes `s` to `DoJson.isSuccessObj` to parse an `Agency`. The second passes it to `DoJson.isSuccessStr`. In both, `s` is the raw response body, and the one-letter name hides that. In the first callback I rename the pair to `response` and `id`. In the second I rename only the string to `response` and keep `i` for now. Renaming a parameter of an overridden method is source-compatible because Java matches overrides by type, not by name. Nothing else in these methods changes, including the error dialog via `milliShow` and the `pageNum` rollback.

Other files in the same cleanup rename vague locals, parameters and fields, or inline them. Those need no coordination with this file. I only have to make sure that every use of `s` inside the two bodies is renamed, so nothing is left dangling or accidentally shadowed. No new test is needed, because nothing observable changes. A successful compile and the existing behaviour of the agency list load are enough to confirm it.